The reflection-helper test in the billing logging test class uses more scaffolding than it needs. It builds a two-class hierarchy, a `Base` with a public `open()` and a `Child` with a private `hidden()`, only to show that `getDeclaredMethodSafe` and `getMethodSafe` see different methods. I want the test slimmed down to one small nested class, with the same behaviour still pinned: null on failure, public-versus-declared lookup, and invocation of success, failure and a wrong receiver. The sibling test files are being trimmed the same way, and this test should read just as directly.

Today the test declares `Base` and `Child extends Base`. It checks that `getDeclaredMethodSafe(Child.class, "open")` is null while `getMethodSafe` finds it, and that `getMethodSafe` misses the private `hidden`. It then invokes `hidden`, invokes `fails`, and invokes `hidden` on a plain string. It also asserts that `loadClassFromContext` resolves `Child` by name. The subclass exists only to provide an inherited public method, and every class already inherits one from `Object`. So a single `Target` with a private `answer()` returning 2, plus the existing `fails`, covers the same split. `getMethodSafe(Target.class, "hashCode")` is non-null and `getDeclaredMethodSafe(Target.class, "hashCode")` is null, presumably because `Target` does not override it. `getMethodSafe(Target.class, "answer")` stays null because the method is private.

I considered keeping `Base` and just renaming things, but a purpose-built superclass adds lines without adding coverage. I am also dropping the positive `loadClassFromContext` assertion for the nested class and keeping only the null case for an unknown name. I should check whether a successful context load is exercised anywhere else. If it is not, this narrows coverage, and that is worth deciding on purpose rather than by accident.

I am also grouping the statements: lookups first, then fetching `answer` and `fails` and making both accessible, then the three invocations. The test still has to pin that invoking `answer` on a new `Target` returns 2. It must show that a throwing `fails` yields null rather than propagating. It must show that passing "not a target" as the receiver yields null. The `Method` import stays in use. The class-name assertions for `java.lang.String` and the unknown type are unchanged.